The edit-links screen has methods with single-letter names: a view-setup method `r()` and a save-result handler `a(ResultResponse)` that is overloaded next to the callback's own methods. These names hide what the code does and make the overload easy to mistake for an override. Give them descriptive names, in line with the neighbouring editor screens, without changing behaviour.

In EditLinksActivity, `onCreate` binds the layout and then calls `r()`. That method sets the toolbar title, sets the navigation click to finish, and fills the inputs from the intent extras such as "key_github". The save callback has its own `a(ResultResponse)`. Its `onNext` casts the result and hands it to that method, which hides the progress, publishes `StatusResult(0)` and finishes. The Javadoc already warns that `a` is an overload and not a ToastCallback override, which shows how confusing the name is. I'm renaming `r()` to `setupViews()` and `a` to `onLinksSaved`, the same naming I'm applying in EditPortfolioActivity and InputSummaryActivity.

Both methods are private, or only called from inside their own inner class, so the only call sites to update are the one in `onCreate` and the one in `onNext`. A name like `onLinksSaved` has no clash with the callback's overridden methods. I'm still checking the ToastCallback hierarchy for anything that could make the new name an accidental override. No behaviour changes. At most, a test could confirm that a successful `onNext` still publishes the status event and finishes the activity.